The profile edit screen stores the selected gender in a field named isMan, but it holds 0 for man and 1 for woman, so the name says the opposite of what a value of 1 means. The field should be named for what it holds, the sex code that is sent to the server as "sex", so readers stop misreading the logic. Behaviour must not change.

In EditUserActivity the int field isMan defaults to 0. It is set to 0 when the man radio is chosen and to 1 for woman, both when the screen is filled from the existing user data and in the R.id.man and R.id.woman click cases. When the form is submitted it goes into the request as the "sex" parameter. A boolean-sounding name that reads "true" when the user is a woman invites bugs, such as someone later writing isMan == 1 to test for male. I rename it to sex so it matches the request key and the 0/1 coding the server expects. I considered turning it into a boolean and mapping it at submit time, but that adds a conversion step and still needs the same 0/1 mapping. A plain rename keeps the wire format identical.

Every read and write is in this class: the field declaration, the branch that sets the initial radio state, the two click cases and the addParam call. All of them must change together. Nothing outside the class should reference a private field. A quick check should confirm that choosing man sends sex=0, choosing woman sends sex=1, and that an untouched form keeps the value loaded from the user.